The navigation drawer toggle still sits on the project's own drawer-toggle base and refreshes the menu through a custom menu host. Other screens now rely on the support library's action bar. The drawer should do the same, so that opening or closing it redraws the menu reliably.

Right now DrawerToggle extends DrawerToggleBase. Its onDrawerClosed and onDrawerOpened both call owner.getMenuHost().invalidateMenu(). After that, onDrawerOpened notifies menuAdapter, but only when the activity's menu is not null and onPrepareOptions accepts it. Elsewhere, EditActionBtnsWnd, the action-button listeners and the billing fragment are moving to getSupportActionBar() and supportInvalidateOptionsMenu(). The drawer is the piece still tied to the old helper. I'll make the class extend ActionBarDrawerToggle and call owner.supportInvalidateOptionsMenu() in both callbacks. The menu-adapter refresh stays as it is, with its null check and onPrepareOptions guard.

The constructor has to match what ActionBarDrawerToggle expects, and it must still store owner. DrawerActivity probably needs to be an AppCompat activity for supportInvalidateOptionsMenu to exist. Any remaining callers of getMenuHost or DrawerToggleBase need a look. A test should open and close the drawer and check that the options menu is invalidated each time. It should also check that the adapter is refreshed only when a menu is present.